CancerIntroViewModel, along with several sibling view models and helpers, still wraps list elements in explicit casts. Examples are (IntroduceVideosBean) on each introduce video and (MentorsBean) on each mentor before handing them to the item view models. These casts add noise. They also keep imports alive that exist only to serve them, and they hide what the getters really return. The goal is to drop the redundant casts and the imports they leave unused, so the code compiles and behaves the same but reads cleaner.

In CancerIntroViewModel, the video loop builds an MBCTRecommendVideoItemViewModel from (IntroduceVideosBean) bean.getIntroduceVideos().get(i). The mentor loop builds an MBCTIntroRecommendTeacherItemViewModel from (MentorsBean) bean.getMentors().get(i), along with the index i and the constant 6. The casts only make sense if the getters return raw or differently-typed lists. If MBCTIntroduceBean's getIntroduceVideos() and getMentors() are typed as lists of IntroduceVideosBean and MentorsBean, the casts are redundant. That is probably the case, and I still need to confirm it in the bean before I rely on it. Once the casts go, the IntroduceVideosBean and MentorsBean imports have no other use in this file, so they go too.

I'm only dropping casts, not changing the constructor signatures or retyping anything. A cast removed against a correctly typed generic list changes nothing at runtime: the compiler still inserts the checkcast from erasure. If a getter turns out to be raw, removing the cast would break compilation rather than behaviour, and the compiler will flag that. The index i and the 6 passed to the teacher row stay as they are, so selectTeacherList still gets each row's own position.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. MBSRFrontIntroViewModel and CancerGuideTestReportViewModel get the same video and mentor cleanup. CancerPainCausesListItemViewModel drops its (String) cast on options. ViewAdapterPieChart drops a float-to-float cast, and CancerConsentActivity drops (Context) and its import. There is no new behaviour to test. The check is that the module builds cleanly and that the intro screens still list the same videos and mentors, with taps mapped to the same indices.